When an action's timeout has already passed, for example when the list is reloaded long after the action started, it gets a countdown with a negative duration instead of being shown as timed out. Actions whose time has elapsed should show as timed out right away.

Right now timerDuration is computed as the timeout minus the seconds elapsed since the timestamp. Any nonzero value, even a negative one, starts a new CountDownTimer, cancelling the previous timer first. So an action whose timeout ran out while nobody was watching gets a timer with negative time. It only looks timed out once that timer's onFinish fires, if it fires at all. I want to start a timer only when timerDuration is strictly positive. When there is no time left, I mark the action finished at once by setting state.imagePath to "timeout" and state.imageUrl to "Timeout", which is probably what the timer's finish path also produces, though I should check.

I also clear state.timestamp to 0 so the timeout is not computed again. I guard that branch with timestamp > 0 so an action that never had a timestamp is not marked timed out. Because imagePath is now non-null, the later check treats the action as finished. Tests should check three cases: a past-deadline timestamp shows the timeout state with no timer started, a future deadline starts one, and a zero timestamp stays unfinished.